In MainActivity, a few local variable names do not match what they hold. "percent" holds a fraction, for example 0.25, not a percentage. "playerViewItemAnimator" refers to the playlist's animator. This misleads readers and invites bugs, such as scaling the value by 100 twice. The names should describe their contents, and behavior must not change.

In the progress callback, the local value is computed as 1 minus (b() − a()) / b(). The existing comment says this reduces to a()/b(), giving 0.25 for 50 and 200. The value is a fraction in the range a player normally produces, yet the variable is called percent. Someone reading playlistAdapter.updateProgress(jcAudio.c(), percent) could assume a 0–100 scale and multiply or divide wrongly. I'll rename it to fraction. I won't change the arithmetic: the comment documents that a zero b() yields NaN or an infinity that is passed on unchanged, and this is a naming fix, not a behavior change. Likewise, the animator comes from playlistView.getItemAnimator(), so playlistItemAnimator fits better than playerViewItemAnimator.

Both are locals, so nothing outside the methods needs updating. The cast to SimpleItemAnimator and its documented exceptions stay as they are. In MoreAds, the store-search intent named faceIntent gets the same treatment and becomes storeIntent. A test should simply confirm that progress values and adapter updates are identical before and after.